The order-detail row adapter calls single-letter methods that are unclear: an override named a, holder.a for both view lookup and setting text, a field a used as the context, and an ImageLoader from a package called unnamed. The mine-order adapters should use the same readable API as the rest of the adapters (convert, getView, setText, context) and load images through Glide. The rows should still show the same content.

Right now MineOrderDetailAdapter overrides a(holder, data, position) on CommonAdapter. It uses holder.a(id) to fetch the ImageView and holder.a(id, text) to fill three TextViews. It reads strings and starts ImageLoader from a field called a. I can't tell what these names stand for just by reading them. The neighbouring adapters are moving to convert, getView, setText and setVisibility and to Glide, so this file has to match them. Once CommonAdapter and ViewHolder expose the descriptive names, an override still called a would probably no longer override anything, and rows would stay empty. So I'm renaming the override to convert, using getView and setText on the holder, using context for getString and Glide.with, and importing com.bumptech.glide.Glide in place of unnamed.ImageLoader. The image call keeps the same load, centerCrop and into chain on Glide.

Row content must not change. The specification is still TYPE, then the count string, then NUM, with no separators. The price is still "¥" followed by PRICE, unformatted. The image still comes from PICS. MineOrderInfoAdapter gets the same rename and reads PIC, NUMBER and SALEPRICE. I still need to check that CommonAdapter declares convert as the abstract method and exposes a context field, and that ViewHolder.setText accepts a String. A test should bind one CARDINFOBean and assert the three texts, for example "Red" plus the count label plus "2", and that convert is actually invoked.